ShareUtil only takes a page to share and opens the app's share panel with a callback. Callers also need to offer sharing into the growth feed, pick whether the shared address gets URL-encoded parameters, read back the share bitmap, share straight to QQ, QQ Zone, WeChat, WeChat Moments or Sina, and choose whether the finish callback runs. Without these, those call sites can't be written.

Right now ShareUtil has setShare(ShareEntity), which just returns this, and openAppShare(Object callback), which has an empty body. I'll keep those signatures and have them delegate to new overloads. setShare(entity) forwards to setShare(entity, false), so growth sharing stays off for existing callers. openAppShare(callback) forwards to openAppShare(callback, true), so the finish callback stays on by default. Adding overloads instead of changing the existing signatures means current call sites compile unchanged.

I also need setShareUrlEncode(boolean), getShareBitmap(), and one no-argument method per platform: shareQQ, shareQQZone, shareWechat, shareWXcircle and shareSina. These bodies stay as stubs for now, matching the rest of the class. The setters keep returning this so chaining works, and getShareBitmap returns null, so callers have to handle null. The other files that call these need a look to confirm they match the names. A test should check that the one-argument forms delegate with false and true respectively, and that every setter returns the same instance.